The autowired injector for MainActivity still gets its SerializationService through a `router.Router` wrapper. The rest of the app is moving to ARouter directly, so this injector should resolve the service the same way. Otherwise it stays tied to the old wrapper.

The `MainActivity$$ARouter$$Autowired` class implements ISyringe. Its `inject` fetches `serializationService` via `Router.getInstance().navigation(SerializationService.class)`, then fills `fromPage` from the intent extra "from", falling back to the current value when extras are null. MainActivity itself is switching its `inject(this)` call to `ARouter.getInstance()`. The ProtocolActivity injector and other screens are getting the same swap from `router.Router` to `com.alibaba.android.arouter.launcher.ARouter`. If this injector kept the wrapper, the module would still depend on it, and the wrapper could probably be dropped once all callers move.

The fix is only the import and the single `getInstance()` call. The `fromPage` extraction logic stays untouched. I will not add a shim around ARouter, because the other files call it directly.

A test should check two things:
- Injecting a MainActivity whose intent carries "from"="login" sets `fromPage` to "login".
- Missing extras leave the default in place.

I still need to check whether any other generated injectors reference `router.Router`.